The presenters in the school and payment packages receive server replies as bare strings. Each one then works on the raw text in its own way, and the callbacks never see the server's response envelope. The model methods should hand back the server's simple response wrapper, so presenters get a typed result they can use consistently. The leave presenter's operations should follow the same convention as the other presenters that are moving over with it.

Right now every method in LeavePresenter stores the result of a leaveModel call as an Observable<String>. This covers askForLeave, agreeLeave, disagreeLeave, getLeavePage and cancelLeave. The Observable goes to subscribe, or to subscribePage for the paged list. A lambda passes the emitted value on to onLeaveLoaded, onLeaveAgreed, onLeaveDisagreed, onLeavePageLoaded or onLeaveCanceled. The payload is therefore untyped text. Class, evaluation, parent, courseware, payment, WeChat pay and achievement presenters all follow the same pattern. Because of that, the change has to land across all of them together with the model layer. Otherwise the local variable types stop matching what the models return.

I'll keep it narrow. Each local changes to Observable<SimpleResponses>, and each file imports com.calmeren.school.entity.server.SimpleResponses. The calls to subscribe and subscribePage stay the same, and so do the lambdas that capture leave. The comments still hold: loadLeaveDetail ignores the response and shows the Leave it was given, and loadLeavePage passes the page both to the service and to subscribePage. The other approach would be to keep strings and wrap them inside each callback. That would spread parsing through every presenter, which is exactly the problem I want to remove.

Several things still need a look. The model interfaces must actually return SimpleResponses. subscribe and subscribePage in Presenter need to accept that type, probably through generics. Each on*/parse* handler that takes the json argument has to accept the new type. A test should check that each leave action sends the wrapped response to the right handler, and that the paged call still gets its RequestPage.